The network callbacks, including the one that loads group members, test for success by comparing resultCode with a bare literal 1. The meaning of that number is only explained in comments, so it should be a single named success code. Success and failure behaviour must stay exactly as it is.

In LoadGroupMembersCallBack, success first returns early if ChatNetManager.checkResult says so. It then counts a response as successful only when the result is non-null, resultCode equals 1 and data is non-null. Anything else reports onFail. The same literal 1 appears across many sibling callbacks, such as DeleteRoomCallback, UpdateRoomCallback and SendIMLoginCallBack. Several of them carry a comment restating that only code 1 counts as success. That convention should live in one place. The natural home is a success-code constant on the Result class in the net.result package, so each callback imports Result and compares against that. I need to confirm the constant exists there with value 1, or define it.

Behaviour must not move. The null check, the data null check and the ordering all stay as they are, including that the caller hears onSuccess before dealMucRoomData runs. The other callbacks need the same swap. A test should check three cases. Code 1 with data calls onSuccess with the room. Any other code calls onFail. Code 1 with null data also calls onFail.